Lint and IDE inspections in several activities flag many casts on findViewById results as redundant. They are noise: `(TextView) findViewById(...)` and `(ViewGroup) findViewById(...)` add clutter and hide real warnings. Examples are the security scan screen, the wifi detect screen, the similar-image screen and the device status screen. I want these redundant casts gone across the affected activities so the view lookups read cleanly and inspections come back quiet. The screens must behave exactly as they do now.

In the security scan activity, the title text view is looked up with an explicit cast on findViewById. So are speedTextView and unitTextView in the dashboard, modulesView, the two ProcessPoints views and the detect LottieAnimationView in showSafeResult. Other lookups in the same methods, such as scannerView, dashboardView and loadingAnimation, already go without a cast. The casts are leftovers from before findViewById became generic. Since API 26, and through AppCompat, findViewById returns `<T extends View> T`, so the type is inferred from the assignment target and the cast adds nothing.

I will drop the casts and keep every declared type, so inference picks the same type as before. I will not switch to view binding or a base-class helper: that would change field types and layout wiring well past a cleanup. Inference works from the target type, so dashboardView.findViewById(...) into a TextView field is fine too. I need to check that dashboardView is declared as a View or one of its subclasses. If it is a custom type that doesn't inherit View's generic findViewById, dropping the cast won't compile. The one real edge case is a call with no assignment target, as an argument or in a chained call. There I would need to keep the cast or add a type witness. The lines I am touching are all plain assignments.

The same cleanup goes through the wifi detect, similar-image and device status activities, plus any others where lint flags it. Runtime behaviour is unchanged: a wrong layout type still throws ClassCastException at the same point. A successful build is the main check. A quick smoke test that opens each screen confirms nothing regressed.